The stub methods in SimuJalvaTra, the simulation implementation of JalvaTraITF, use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or debugging the simulator cannot tell what a parameter is, whether a portfolio name, a portfolio ID, a scenario or a contract leg. The parameters should have descriptive names so the stub documents itself, with no change in behaviour.

These methods are all empty, so the only thing a reader learns from them is the signature, and arg0/arg1/arg2 says nothing. I'll give each parameter a name that fits its role. resumePortfolio and suspendPortfolio take a psID. The subscribe and unsubscribe methods take a pfName, and subscribeOSA also takes a scenario and a whatIfAxis set. subscribePriceScan takes the contract as cLegID. Where possible I'll match the names JalvaTraITF uses, so editors and generated docs line up; that still needs a check against the interface. I could add Javadoc instead, but on empty bodies that is more noise than clear names.

Java parameter names are not part of the method signature, so @Override, overload resolution and every caller stay exactly as they are. Types, the throws clause on subscribeOSA and the raw Set type also stay unchanged. Cleaning up generics is a separate change. Nothing else has to change, and no test is needed beyond the project still compiling and the existing simulator tests passing unchanged.